The Javadoc in the Robolectric job tests tags every class and test with a "Job N" number: "Jobs 16, 17, 18, 20 and 31", "Job 19:" and so on. The numbers point into an outside list that a reader of the tests cannot see, so they explain nothing. They can also drift out of step with it. One comment, for example, refers another test to "job 18" instead of describing it. The comments should say in plain words what each test checks, with no job numbers. This holds across the workout, auth, profile and search-filter test classes.

In WorkoutJobsTest, the class comment and most test comments begin with a job label. The class is headed "Jobs 16, 17, 18, 20 and 31", and the tests carry labels such as "Job 16:", "Job 17:", "Job 20:" and "Job 31:". The perform-guide test is labelled "Job 30" and the exercise tests "Job 19", even though neither number appears in the class header. That mismatch shows the labels are not kept accurate. Inside the perform-guide comment, the player is described as "(job 18)", which points the reader to a number instead of to the behaviour.

The labels add nothing the text around them doesn't already say. The test names (workoutsListOpensAWorkoutsDetails, theFirstPerformShowsThePerformGuideOnce, and the rest) and the sentences after each label already describe the behaviour under test. The numbers depend on an outside catalogue, so every reader has to look it up. When that catalogue changes, the comments quietly become wrong.

I could add a shared legend that maps job numbers to titles, but that just moves the dependency around. I'll drop the prefixes and keep each comment's sentence. Where the sentence started after "Job N:", I capitalise its first word, so "the workouts section lists…" becomes "The workouts section lists…" and "after a workout with the goblet squat…" becomes "After a workout…". The class comment becomes "Workouts, own workouts, performing, logging a result, sharing." In the perform-guide comment, "the player (job 18)" becomes simply "the player". The player test's own comment already describes what the player does, so nothing is lost.

Some edge cases need a moment's thought. Where a label carried meaning of its own, a plain deletion would lose it. In AuthJobsTest, "Job 2, refused:" and "Job 5, refused:" told the reader which flow was refused. There the labels become "Sign-up refused:" and "Reset refused:". "Job 5 without a network" needs the same treatment, naming the reset flow instead of the number. The workout class has no label like that; each of its labels is just "Job N:" followed by a full sentence. I also leave the rest of every sentence alone, including the long Javadoc on the set-management and replace-exercise tests, so only the wording about job numbers changes.

The same cleanup applies to the other job test classes. AuthJobsTest ("Jobs 2 to 7"), ProfileJobsTest ("Jobs 25-28", "Job 26", "Job 27") and SearchFilterJobsTest ("Jobs 19 and 28") get the same treatment in their headers and test comments, so no file keeps numbers that the others dropped. Other test files may have such labels too. I should search the test sources for "Job " and "job " to catch leftovers, including lower-case cross-references like "(job 18)" and code comments outside Javadoc.

Only comments change here, so no test behaviour moves and no new assertion is needed. The check is that the tests still compile and the whole Robolectric suite passes exactly as before. The other check is a search of the test sources for leftover job numbers. If one turns up, it's either a missed comment or a reference that needs rewording in plain terms.